Applying for leave is unreliable in several ways. The reason dropdown can save a different reason than the one picked, and its names can repeat after a reload. The leave group's totals can stay stale after the group data loads. The screen can crash when a reason response has no body. Day counts come out one short across a daylight-saving change. "Take Photo" fails in other languages. An image that fails to compress is not attached at all. I want the picked reason, the group figures, the day count and the attachment to be correct, with no crashes.

The reason spinner shows names from arrayListLeaveReason. Its listener maps a position to an id through arrayListServerLeaveReason. Two fetches refill that list: callWebServiceFetchLeaveReason, which also builds the names, and callWebServiceLeaveReason, which uses the newer endpoint. Only the first builds names. If the second response lands last, the spinner still shows the older names but looks them up in the newer list, so intSelectedReasonId can be wrong or out of range. The name list is also never cleared, so a second fetch appends duplicates.

I will not try to order the two calls. Instead I will give the spinner its own backing list, filled only by the older fetch, and rebuild the names from it after clearing them. arrayListServerLeaveReason keeps feeding the recycler, so the race still decides what the recycler shows, but it no longer affects the spinner. The field comments need to say which list feeds which view. Both fetches also dereference response.body() without a check. A failed HTTP response gives a null body, so each fetch should simply return when the body is null.

For the leave group spinner, the listener indexes mAllLeaveBeansList directly. A selection event can fire while that list is shorter than the adapter's data, so the listener should return when the index is out of range. There is a related problem after the check-settings response refills the group names and calls notifyDataSetChanged. If the selected position does not change, the listener probably never fires again, and mSelectedLeaveGroup and the total and remaining values stay stale. I will call the listener myself with the current selected position when it is within bounds. Because I pass a null view, the listener must not touch its view argument, and it currently does not.

The day count divides the millisecond difference with long arithmetic, which truncates. Across a spring-forward change, a one-day gap is 23 hours and truncates to 0. Dividing as a double and rounding absorbs the extra or missing hour. The 2-days-5-hours example in the comment still gives 2. Rounding does change gaps whose remainder past whole days is 12 hours or more, but the parsed dates should be whole days, so that should not matter.

The photo chooser compares the tapped option with the literal "Take Photo". The options are probably built from string resources, so in any other locale the camera branch never matches. Comparing against getString(R.string.take_photo) fixes that. I still need to confirm the options array actually uses that resource.

In both upload paths, an exception while compressing leaves f[0] without a file, so the attachment is dropped silently. Falling back to the original path matches the existing rule that non-image files are sent as they are. I need to check that f is reassigned to a one-element array before anything in the try block can throw. Otherwise the fallback itself fails, because f starts as a zero-length array.

Tests should cover these cases. Reason responses arrive in either order, and the spinner still saves the id matching the shown name with no duplicate names. A null-body response leaves the screen as it was. A one-day range across a daylight-saving change counts as one day. The leave group figures update after data loads. A compression failure still attaches the original file.